Template less-than and greater-than comparisons give wrong answers for many values. For example, "a" < "z" evaluates to false, because strings whose first letters are far apart do not compare as expected. These operators should be true whenever one value orders before or after the other.

In TemplateEvaluator, the less-than branch casts both operands to Comparable and returns true only when compareTo returns exactly -1. The greater-than branch returns true only when it returns exactly 1. The Comparable contract only promises the sign of the result, not the value. String.compareTo returns the difference between the first differing characters, so "a" against "z" gives a large negative number. That fails the equality check, and the operator wrongly yields false. Other Comparable types can return arbitrary magnitudes too.

The fix is to test the sign: less than zero for less-than, greater than zero for greater-than. Equal values still return 0 and stay false for both. The fallback that returns false when either operand is not Comparable is unchanged. I should check whether other compareTo uses in the evaluator, such as less-or-equal operators, have the same flaw. A test should pin down "a" < "z" evaluating to true, since that is exactly the far-apart case.